The purchase and restore result mappers return an unclearly named Completable type, `b_2`, and build it from custom `CompletedCompletable`/`FailedCompletable` helpers. They should return the standard RxJava `Completable` so callers see a familiar type and the mapping behaviour stays exactly as it is.

Today `PurchaseResultMapper` is a function from `RestoreResult` to `b_2`. It returns `CompletedCompletable.INSTANCE` when the result is `FULL_ACCESS`. For any other result it builds a `PurchaseException` and logs it through `Logger.log`, then returns `FailedCompletable(error)`. The name `b_2` is unclear, and the two helpers in `completables` duplicate what RxJava already offers. I'll switch the declared type to `io.reactivex.Completable` and use `Completable.complete()` and `Completable.error(error)`. The `FULL_ACCESS` check, the exception message and the logging stay as they are.

I'm choosing the standard factories over keeping the custom classes and only renaming the type. That removes a dependency that adds nothing. `RestoreResultMapper` has the same shape and needs the same edit. Callers that depend on `b_2` or on these helper classes probably need a look too.

A test should check that `FULL_ACCESS` completes. It should also check that every other `RestoreResult` errors with a `PurchaseException` carrying the expected message.